A CustomItem on a Form never gets the right key and focus callbacks. Key releases and repeats on a shown form are dropped instead of going to the focused item. Moving the focus with the device's up/down keys does not call traverse on the item reached or traverseOut on the item left. The item therefore cannot track focus or react to released keys as MIDP requires. Both cases should work end to end from real key input.

Today Display.handleKey passes released and repeated keys to the displayable even when it is a Form. For a Form, those actions fall into the generic branch, and nothing reaches the focused item. The FOCUS_EVENT handler only reschedules the command set under LCDUILock. The CustomItem's traverse and traverseOut never run. That is why the test can only check traversal by calling callTraverse by hand. My plan is to route a Form's RELEASED and REPEATED keys to getCurrentItem(). I'll also add handleFocus(dir), which keeps the last item the focus reached in a traversed field. When the item changes, it calls traverseOut on the old one, and on every move it calls traverse on the item reached with the form's size. The FOCUS_EVENT data will carry the move's game action. I also need to seed traversed when the displayable is shown. Otherwise the first focus move would call traverseOut on a stale item or on none. The firmware side that sends dir probably needs a look too.

For the test, I append a Gauge after the Dial so there is a second item to move to. Pressing down should give "traverseOut". Pressing back up should give "traverse" with Canvas.UP. Releasing KEY_NUM1 should give "released 49". The old direct callTraverse assertion goes, and so does the assertTrue import.